The D15 chat rule, under which a man without VIP may start chats with only three new people a day and the fourth gets the VIP offer (214), has no test. A test should send to four new accounts in a row. It should confirm that the first three messages appear in the conversation, and that the fourth opens the buy-VIP dialog and leaves the message unsent in the input box. That way a regression in the limit is caught.

The chats tests already open NimP2PMessageActivity with an "account" extra and look for text and dialogs through helpers such as text and inDialog. I log in with messages("13800000005"), then loop over 100001 to 100004. For each one I start a chat activity, type a greeting and click buttonSendMessage. For the first three I wait until the text shows. For the fourth I wait for ctl_pop_buy_vip_root in a dialog and check that editTextMessage still holds the greeting, which is how I tell "not sent" apart from "sent then offered". I build the Intent from the Robolectric application through a small chat() helper. Each chat is finished before the next is opened.

Opening four chat screens in one test means their observers of the IM and the app can outlive the test. Finishing an activity alone probably does not destroy it. So AppRun.fresh has to finish and also call callActivityOnDestroy on every activity that is not yet destroyed, rather than relying on finishAllActivities. That stops stale screens from reacting in the next test.